A user's birthday can't be changed through User.Builder. The builder only ever carries over the birthday of the user it was copied from. A profile edit screen needs to set or clear the birthday, as it already does for name, gender and contact, and then store the result.

Right now the User constructor takes its birthday from builder.source. That gives the copied user's value, or null when the builder had no source. The builder has no birthday field of its own, so nothing a caller does can change it. webProfile still works the same way, but for the edit screen only the birthday matters. The view model's update applies a block to current.newBuilder(), so the birthday has to travel through the builder like gender and contact do.

I'll give the builder a birthday field. The source-copying constructor fills it from source.birthday, so copies keep the value. A setter documented as an ISO 8601 date string returns the builder, and User reads builder.birthday. A builder created without a source leaves the birthday null, as before. A test should show that newBuilder().build() keeps the birthday, that birthday(x) replaces it, and that birthday(null) clears it.